The review entry field that holds a locally stored movie is called `sidecarFile`, but it only ever holds the video itself, never a sidecar. The name misleads anyone reading or changing the review code. It should be named for what it holds, and behaviour should stay the same.

In `ReviewListUpdater`, the field shows up in two places. One is the check that decides whether two entries differ: it compares `fileId` when both sides have the file. The other is the merge step, which copies the file from the new entry when the old one lacks it. Elsewhere, `ReviewScanTask` stores the scanned photo in this field only when it is a movie. `ThumbnailLoader` puts the video overlay on its thumbnail, and the activity plays it as "video/quicktime". So "sidecar" is simply the wrong word for it. I am renaming rather than adding a second field, because nothing stores a real sidecar in it.

This is a pure rename across `ReviewEntry` and every place that uses it: this updater, the scan task, the thumbnail and image loaders, the activity's delete and play paths, and the comments that say "sidecar". The comparison and the copy-if-missing logic must stay exactly as they are. The existing review test needs its assertions updated to the new name. It should still show that the movie entry is found and that a movie thumbnail that fails to decode does not stop other thumbnails from loading.